The UI test comments across the app's Robolectric suites start with tags like "J8", "J5" or "J28/J29". These point into a journey list that a reader of the tests can't look up, so the tags mean nothing on their own and drift as the list changes. The comments should say only what each test checks, with no opaque numbering.

In CatalogTest the class doc opens with "J8", and two inline comments in the selector part of the test open with "J5:" and "J6:". The prose after each tag already says what is being checked: the collapsed selector adding one as plus does, and the open selector spanning the card with − and + a frame each. The tag adds nothing a reader can act on. The same pattern runs through CartTabTest, ProductDetailTest, ProductTest, BrowseTest, RemindersTest, the wallet, address and price-range tests, and probably the other test files that aren't open here. I want all of them cleaned up together so no stray journey numbers are left.

I'll remove the tag and its colon and capitalize the first word of what remains. I won't map the numbers to names or move them somewhere else, because the sentences already describe the behaviour. I'll leave the assertions, the AppHarness.show screenshot names and the test names alone, so behaviour stays exactly the same. This only touches comments, so there's nothing new to test. The existing tests should still compile and pass unchanged.